On the video page, the share icon and the "share" text in the comment area do nothing when tapped, because the comment fragment's click handler ignores them. Users should be able to tap either one and get the usual share picker for the current video, carrying its title and address, so they can send it to a platform such as WeChat.

CommentFragment's onClick switch already covers the arrow toggle, collect (iv_sc and tv_sc) and follow/unfollow. Any id with no case is ignored, so iv_share and tv_share fall through silently. I am adding two fall-through cases for iv_share and tv_share that open the match package's ShareDialog. I build it with ShareDialog.of(item.getTitle(), item.getAddress()) and show it on getChildFragmentManager() under the tag "share". I reuse that dialog rather than writing a new picker in this fragment, so that platform handling (including the "WeChat not installed" toast) stays in one place. Using the child fragment manager keeps the dialog tied to this fragment's lifecycle, and it lets a test find it by tag. I still need to confirm that the @OnClick id list covers both share views.

For the edge case, when item is null I simply don't open the dialog. The follow/unfollow case shows "数据初始化失败！" in that situation, but for share doing nothing seems enough. The header comment needs updating to say that both share views share.

The test should sign in, open the video, click tv_share, and fetch the "share" DialogFragment from the child manager. It should check that the "title" argument is the video's title, then pick 微信 and wait for the not-installed toast.